The class hierarchy for units uses vague names. AbstractRenderer is really the base for anything that fights or can be targeted, and Actor2/Actor3 say nothing about their role. Readers of effects like TrailEffect cannot tell what a source or target is. The names should describe each class's role, with no change in behaviour.

TrailEffect takes a source and a target of type AbstractRenderer and stores one of them in the `bounds` field. The second constructor reuses the target as both source and target and adds the dualWing flag for mode 5. The name AbstractRenderer hides what these objects are: they are units with positions that effects fly to and hit. Across the project the same type is the owner in ChildGroup, the target in HomingShot, HomingParticle and ParticleBurst, and the reference in several other effects. I am renaming the hierarchy by role: the abstract base becomes Combatant, Actor3 becomes Unit, and Actor2 becomes LivingUnit.

This is a pure rename, so in TrailEffect only the field and the constructor parameter types change. The logic stays as it is. Every caller and cast has to move together, such as ShakeHandler's casts of elements taken from its Vector and the abstract drawRegion signature in AbstractStreamCodec. A clean compile is the real check. Existing effect tests should still pass unchanged.